Review images built from gallery media get a create time formatted in the device's local time zone, yet the string ends in a literal "Z" that claims UTC. Anyone reading the timestamp is off by the device's offset. The create time should be real UTC so the "Z" is accurate.

Right now the factory method on ReviewImage builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale, then formats the current Date. It never sets a time zone, so the formatter uses the device's default zone. The comment already points out that the 'Z' is a quoted literal, not an offset the formatter computes. So on any device not set to UTC, the string says UTC but holds local wall-clock time.

I could switch the pattern to emit a real offset, for example with an unquoted X. That would change the string format that whatever consumes setCreateTime probably expects, though that needs a check. Setting the formatter's zone to UTC keeps the format exactly the same and makes the trailing Z true, so I prefer it. A test should fix the default TimeZone to a non-UTC zone and assert that the resulting create time matches the UTC time.